The Dagger-style factory classes, KioskDatabaseFactory among them, are only static holders whose create method returns an anonymous lambda. Each factory should be a real, named implementation of Factory that holds its providers. That would give it a concrete type and make it match the usual generated-factory shape that other code and tooling expect.

Right now KioskDatabaseFactory is a final class with nothing in it but static methods. Its create takes a Provider<Application> and returns a lambda that calls provide(application.get()). The static provide builds the Room database and passes it through Preconditions.checkNotNullFromProvides. Because of this, what callers get back is an unnamed Factory<KioskDatabase>, not a KioskDatabaseFactory. The sibling factories have the same pattern: CatalogDatabaseFactory, KioskNotificationsFactory, UserPreferencesFactory, KioskEnvironmentFactory, CatalogSynchronizerFactory and BillingServiceFactory.

I plan to make the class implement Factory<KioskDatabase>. It will store the provider in a final field, take it through a public constructor, and its create will return a new KioskDatabaseFactory. get() will delegate to the static provide, so the build logic lives in one place and stays unchanged. I'm keeping provide static because other code probably calls it directly. Changing the return type of create could affect callers that expect exactly Factory<KioskDatabase>, although the new type is a subtype of that. The same reshaping has to be done in every sibling factory. A test should check that create returns an instance of the class, and that each get() call asks the application provider for a value and builds a database through provide.